Sharing a channel to Instagram (or Facebook) stories from the channel detail screen hands the story image to the other app as a plain file URI. Recent Android versions do not let another app read a private file through a file URI. The receiving app either gets nothing to show, or the share fails outright. The story image should reach the other app in a form it is allowed to open and read, so that story sharing works again on current devices.

In ShareHelper, the story branch builds an intent for the chosen package. For Facebook this is the "com.facebook.stories.ADD_TO_STORY" action. It sets the data to Uri.fromFile on the generated PNG, with type "image/png". It adds the content_url extra, sets FLAG_GRANT_READ_URI_PERMISSION, and targets the package. That grant flag does nothing for a file URI. The file lives in our own storage, so the target app cannot open it, and on newer platforms passing a file URI across apps can throw outright.

The fix is to serve the image through androidx FileProvider. I use getUriForFile with the activity and an authority of the package name plus ".provider". This leaves the existing read-grant flag as it is, and that flag then actually applies. The provider still needs a look. It has to be declared in the manifest under that authority, with a paths resource that covers the directory where the PNG is written. Otherwise getUriForFile throws IllegalArgumentException. Whatever directory the image is saved in has to match a path entry.

The test should open a channel in ChannelDetailActivity and tap the share menu item, R.id.ce. It finds the Instagram row in the ShareBottomSheetDialogFragment tagged "share" and clicks its parent. Image generation is probably asynchronous, so the test polls for the started activity over several looper settles. It then pins down two things: the URI scheme is "content", and the content resolver can actually open the stream and read a byte. The second check proves the provider mapping resolves, not just that the scheme changed.